The scan screen moves on to its next state as soon as the file scan is handed to the system media scanner, before the scanner has actually indexed those files. The user sees the later stage while the library is still incomplete. The scan should only advance once the scanner has finished, or has clearly stopped responding.

Right now MediaScanService collects the file paths, calls MediaScannerConnection.scanFile with a null callback, and immediately goes on to setState(3, null, id). scanFile is asynchronous, so state 3 is reached while the scanner is probably still working through the list. Anything that runs after that point, such as reading from the media store, can see a partial set. I'll pass an OnScanCompletedListener and wait on a CountDownLatch sized to paths.size(), counting down once per onScanCompleted. This works because the walk already runs off the main thread; it probably does, since the service has its own Handler and Looper, but I want to confirm that before blocking.

A single fixed timeout would either cut a large scan short or stall for too long when the scanner hangs. So I loop over await(10 s) and keep going only while the count dropped during that window. Ten seconds with no progress ends the wait, and an interrupt restores the interrupt flag and falls through. A test should cover three cases: state 3 waits for all callbacks, a stalled scanner releases after one window without progress, and an empty path list skips the wait entirely.